The same model types (Movie, Episode, MediaLink, Category) and helpers (WindowUtils, EpisodeIds) are imported from several packages that differ from file to file. This search-area class should use the one canonical package for each, so that the codebase agrees on a single definition and builds consistently.

This class imports EpisodeIds and WindowUtils from common, Category from category, Episode and MediaLink from episode, and Movie from media. Other files reach for the same names through content, data, movie, app.media, util, rxutil and more. So the "same" type is spread across parallel packages, and values passed between dialogs, handlers and players probably don't line up. The codebase is settling on helpers for the utilities, categories for Category, episodes for Episode and MediaLink, and model for Movie. The new model.Movie is a Gson-mapped Parcelable that already refers to categories.Category and episodes.Episode.

I'll just repoint the imports here. The class body stays as it is, because the simple names don't change. I'm not keeping the old packages as aliases. That would keep two types alive under one name. Other unshown files also need the same edit, and the old copies should probably be removed once nothing imports them. I'll check that the new packages offer the members this class uses, such as the QualityFetcher callbacks taking model.Movie. The real test is that the whole project compiles. A quick check that a Movie passed from search into the quality dialog keeps its episodes would also help.